GUI ids in the mod are hardcoded as bare numbers at each openGui call: 7 for the abyss furnace, 4 for the chaos spawner, 5 for the chaos book, 0 for the infusion altar. These are easy to mistype and can drift from the GUI handler. The ids should come from one shared place.

Right now BlockAbyssFurnace's activation handler returns false when the player is sneaking. Otherwise it fetches the TileEntityAbyssFurnace and, if it isn't null, calls player.openGui with the literal 7, then returns true. The other blocks and the chaos book do the same with their own literals. The chaos book is the worst case, because ItemChaosBook and GuiChaosBook both pass 5 independently and have to agree. Whatever routes these ids to containers probably repeats the same numbers, and that still needs a look.

I'm replacing each literal with a named constant on the existing Reference class in Solvelix.CC2.Reference. For this file that means Reference.AbyssFurnaceID plus the import. I prefer constants on the class the mod already uses for shared values over per-block fields, because the handler and the callers can then read one definition. AbyssFurnaceID has to equal 7, and the others have to keep 4, 5 and 0, or existing routing breaks. The sneak check and the return values stay as they are. A test should check that each constant holds its old value and that right-clicking the furnace still opens its GUI.